The activity method that prompts the user to sign in is named setFilterValue, which says nothing about logging in and misleads anyone calling it. It should be named askLogin everywhere so callers can see that it shows a login prompt.

In AppBaseActivity, setFilterValue(title, message) does nothing about filters. Its doc comment says it asks the user to sign in, showing a title and message (with a default when null) and then the login screen. Its callers all use it that way: ActivityAdapter's open when loginRequired is set and there is no member, ChatListActivity2's onResume, MainPageActivity before loading finishes, ItemDetailActivity's favorite and chat login rejections, and the tracking paths in AppBaseActivity itself. In this fragment class, setSubtitle and setPageTitle reach it through TypedActivity.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Two names for one action would keep the confusion alive. Every call site switches to askLogin, including the two here, so behaviour does not change. The names setSubtitle and setPageTitle do not describe what those helpers actually do, and that probably needs a separate look. Any subclass that overrides setFilterValue without @Override would quietly stop overriding, so I need to search for that. A test should check that the login prompt still appears with the given title and message, and with the defaults when both are null.